In DownloadProgressDialog's onCreateView, the Back-key listener reaches the dialog through a local alias of `this` that serves no purpose. This is part of a small cleanup across utility classes. The same behaviour is wanted with less noise: Back stays blocked and the wait toast still appears while the dialog is showing.

Right now onCreateView stores `this` in a final local named dialog. The only use is inside the key-listener lambda, as `dialog.getDialog().isShowing()`. Inside a lambda, `this` already means the enclosing fragment, so calling `getDialog()` directly reaches the same Dialog. An alias like this mattered for anonymous inner classes, where `this` would be the listener. With a lambda it is just clutter. Dropping it changes nothing at runtime. The check still runs when the key is pressed, and KEYCODE_BACK is still consumed with the "请等待视频下载完成！" toast while the dialog is showing.

The same tidy-up fits elsewhere: an unused `File rightFile` in Downloader, and BitmapUtil temporaries that are returned at once. No other code needs to change. A test, if any, should check that Back while showing returns true and shows the toast, as it did before.